Analytics upload settings (the upload host and the sampling) are fixed until they can be changed remotely. We want the SDK to pick up the server-side log config at init and log the init count under that config. We also want connect attempts to report how many connects have been made and count tries, so dashboards can tell retries apart from first attempts.

Today `VpnManager`'s init fires `AnalysisRepository.getInstance().logSdkInitCount()` in a `GlobalScope` launch right after `refreshServers()`. That means the init event goes out under whatever log config is already stored. I am switching the call to the repository's `fetchServerVersion()`. It first fetches the log config from `ServerConfig.logConfigUrl()` and saves it through `ConfigStore`, then calls `logSdkInitCount()`. Doing both in one coroutine keeps them in order, so the init count uses the fresh host and sampling. A failed fetch is swallowed and the stored config stays in force. Init logging still happens when the network is down, which a test should pin down.

On the connect path, after `toggleVpn` and `connectApi(0)`, I add `connectCount(ConfigStore.INSTANCE.getConnectCount())` and `tries()` on `BuryingPoint`. Where the connect count is incremented still needs a look, probably elsewhere. A test should check that the count reported matches the stored value at connect time.